Several branches of the continuation in ResultCallbackTask copy the callback field into a local variable with the same name, which hides the field and adds noise to an already dense switch. I want these redundant copies gone so every mode reads the same way, with the callback behaviour of each mode unchanged.

Right now modes 0, 2, 3 and 4 each start by declaring a local `callback` set to `this.callback`, while mode 1 passes `this.callback` straight to `HydraCredentialsSource.f`. The local has the same name as the field, so it shadows it. Nothing else seems to justify it: the copy is made inside the call and never reassigned. If I drop the declaration, every plain `callback` in those branches resolves to the field, so the bodies do not need rewriting. This is simpler than renaming each local or rewriting every use as `this.callback`.

One thing to confirm first: whether `callback` is final or otherwise never reassigned while a continuation runs. If it could change mid-call, the local was acting as a snapshot and removing it would change behaviour. A test should pin down that each mode still behaves as its comment says: mode 0 reports the converted error and rethrows the original; mode 2 reports a failure and always returns null; mode 3 sends a null result or an exception from onSuccess to onError and rethrows every failure.